The first-time offers card adapter delegate no longer builds against the rest of the project. The card's layout binding now uses different view names and no longer has a separate description group. The prefetch holder-spec API it relies on has also changed, and the sibling rail-cell factories are being moved to the new construction style at the same time. I want this delegate brought in line so the offers screen compiles and behaves as before: rounded 8dp corners, three cards prefetched, and on focus the description appears and the button widens.

Today the delegate creates its holder spec through a ViewHolderDelegate constructor that takes count = 3 and a creator lambda building ViewBindingHolder(parent, OfferBindingInflater). The class implements ViewHolderSpec by delegating to that companion value. onCreateViewHolder calls creator(parent), gets back a plain RecyclerView.ViewHolder, and sets a RoundCornerOutlineProvider using the dp8 dimension. The bind step writes the title, description, sticker and action into fteOfferTitle, fteOfferDescription, fteOfferOfferSticker and fteOfferButton. The focus callback toggles descriptionGroup with setVisible/setGone and switches the button's minWidth between dp272 and dp240.

The trouble is that the supporting pieces have changed under this file. The offer item layout now exposes titleText, descriptionText, stickerText and offerButton, and there is no descriptionGroup anymore, so every binding reference fails. On the prefetch side, the other rail factories are switching from createConfig and createSpec builders to a create(...) factory. They pass the inflater's INSTANCE cast to the (LayoutInflater, ViewGroup, Boolean) -> Binding function type. I'll follow the same pattern here: ViewHolderSpec.create with the creator lambda first and the count of 3 second. I'll pass OfferBindingInflater.INSTANCE, cast to that inflate-function shape producing ItemFteOfferBinding, into ViewBindingHolder. The cast is unchecked, so I'll suppress that warning locally rather than file-wide.

Because creator now comes from the ViewHolderSpec contract, I'll cast its result to ViewBindingHolder<ItemFteOfferBinding> and narrow onCreateViewHolder's return type to match. That fits the delegate's own holder type parameter better than returning RecyclerView.ViewHolder, and the cast is safe in practice because the only creator this spec carries builds exactly that holder. The ViewHolderDelegate import goes away, and LayoutInflater comes in for the cast.

With the group gone, I'll drive the description's visibility straight from descriptionText through the androidx isVisible extension. isVisible = false maps to GONE, the same as the old setGone, so the unfocused card still collapses its layout space rather than leaving a gap. If anything else used to live inside the old group, it would no longer be hidden on blur. That is worth a look in the layout, but the new binding has only the four named views referenced here. The order of the minWidth change against the visibility toggle stays as it is in each branch.

A test should pin down that the spec reports a prefetch count of 3 and that its creator yields a ViewBindingHolder whose itemView has the rounded outline provider. After binding, the four texts should land in the renamed views. A focus change should set descriptionText to VISIBLE with the dp272 minWidth, and a blur should set it to GONE with dp240. Click and focus callbacks should still reach onItemClicked and onItemFocusChanged with the item and position.